The V2 edit pages (adjust, filter, heighten, clip) each build the small "back" and "finish" captions beside their top-bar icons by hand. Every page repeats the same text size, colour and margins. Any tweak to those captions has to be copied page by page, and the pages are already starting to drift in form. The captions should be produced one consistent way, so that every page looks the same and stays the same, with no visible change today.

In AdjustPageV2 the top bar currently gets two extra TextViews after the back and finish buttons. The first shows R.string.album2_back, vertically centred with a left margin of fitHeight1080(132), which is the back icon's width. The second shows R.string.finish at END with a right margin of fitHeight1080(28 + 132), which clears the finish icon and its 28 px inset. Both use 12 dip text in ThemeColors.getBlackColor(). FilterPageV2, HeightenPageV2 and ClipPageV2 repeat this block almost word for word. ClipPageV2 spells it with raw gravity 16 and setTextSize(1, 12.0f), and some pages use -2 where others use WRAP_CONTENT. The problem is duplication, not a bug.

All four pages extend CommonPage, so I'll add a protected addBarWord(topBar, word, atEnd) there and replace each block with one call. A static utility would need the context passed in, and the base page already has getContext(), so the base class is the better home. One detail is that the old back caption used plain CENTER_VERTICAL, and the helper adds START. On an LTR layout that lands in the same place as the default. With RTL, START against leftMargin could behave differently, so that deserves a quick look. The imports for TypedValue and ThemeColors may become unused in the pages and should be checked. A test or screenshot should confirm that both captions keep the same text, size, colour and offsets on each page.